Two problems in this class. First, the id type from the work database package that keys the work-token map has been renamed, and this holder still refers to it by its old name, so it no longer compiles against that package. Second, the outgoing call that sends a result callback to the remote service (transaction code 6) writes the callback as a parcelable value. The receiving side expects an interface reference it can call back on, so the callback is never delivered as a usable remote object. Both need fixing, with the holder's map behaviour left unchanged.

This class keeps a map from generational work ids to WorkToken values in `secondary`, and guards every access with a lock on `primary`. containsKey2, removeWork, getOrCreate, and the loop that removes every entry whose key's workSpecId equals a given string all name the id type by its old name, GenerationalWorkId. That type now goes by WorkGenerationalId in app.work.db. The fix is to update the import, the parameter types, the cast inside the filter, and the generic set type in the removal loop. Nothing about locking or map semantics should move. The field still reads as workSpecId and the parameter names already say workGenerationalId, so this is a mechanical rename. The other files that use the type probably need the same update, and I still need to check them.

The second issue is in the method that builds a Parcel by hand. It writes the interface token from proxy.descriptor, then resultCallback, then a null parcelable, and transacts with code 6. At the moment resultCallback goes through ParcelWriter.writeParcelable. A callback handed to another process has to travel as a binder so the remote end can read a strong binder and invoke it. Flattening it as a parcelable yields bytes the stub cannot turn back into an interface. I am switching that one write to ParcelWriter.writeBinder. The trailing null stays a parcelable because the receiver reads that slot as an optional parcelable. I am not changing the order of the two writes, since the stub reads positionally. I am also not wrapping the callback in some parcelable holder, because the existing helper already covers the binder case. One edge case needs a look: how writeBinder handles a null callback. It should probably write a null binder rather than throw.

I considered keeping a type alias or a bridging subclass under the old name so callers would not have to change. Java has no aliases, though, and a subclass would split equality in the map. A key built as one class would have to equal a key built as the other, or containsKey and remove would silently miss entries. Renaming everywhere is cleaner.

For tests, I want getOrCreate to return the same token for equal ids, removeWork to return null for an unknown id, and the workSpecId removal to drop only the matching entries. For the transaction, a test should check that the parcel handed to proxy.transact holds the descriptor, then a binder for the callback, then a null parcelable marker, sent with code 6.